Settings rows that should depend on other settings, such as an option that only makes sense with sRGB rendering on, currently always show: conditions are never checked for ordinary rows. Rows should appear only when their condition holds over the current settings, so the screen hides options that cannot apply.

Today RenderingSettings is a small final holder of the preference store, the core settings store and the AppCore. ItemStateMatcher builds a new one on every call for an ItemEntry with a condition and evaluates the condition against it. The overload for a plain ItemState just returns true, and the catalogue's sections wrap every item in an ItemEntry with a null condition. So no row can carry a real condition. I want a condition on the row itself, read from ItemState, and checked against the view model directly.

Rather than keep building a throwaway holder, I'll make RenderingSettings an abstract base that extends SimulationViewModel, taking appCore and executor there. ValueViewModel then extends it, and the condition receives the view model. appCore comes from the parent, so I drop the field here. ValueViewModel must pass its settings cast to PreferenceStore, which fails at construction if that store is ever something else. That still needs a look. A test should show that a conditional row hides when its setting is off and shows when it is on, and that rows without a condition always show.